In the loop in CategoryGui that builds each shop item's display, the built ItemStack sits in a one-letter variable, `i`. This reads like a loop index and makes the lore and meta handling harder to follow. Give the variable a descriptive name so the code reads clearly. What the shop displays must not change.

Inside the item loop, `item.build()` produces an ItemStack held in `i`. That variable is then used in several places. When shop lore is set, its meta is fetched, the lore is merged and the meta is set back. When `newtShop.showBrowsingPrices` is on, its meta is fetched again and a new lore list is set. Finally it is wrapped in a `GuiItem`. The name `i` usually means an index, and this loop also works with `item` and `page`, so a reader can easily misread what `i` holds. Renaming it to `stack` says plainly that it is the ItemStack being decorated.

This is a pure rename. Every reference in this block has to change together, or it won't compile: the build call, the getItemMeta and setItemMeta calls in both the lore branch and the browsing-prices branch, and the GuiItem constructor. I should also check that `stack` doesn't clash with or shadow any other name in the enclosing method. No behaviour changes, so a test only needs to confirm that the built GUI items look the same as before.